Pulling to refresh on the recommended news page does not fully replace the news. Some older news rows can survive alongside the new page, so the list grows or repeats. A refresh should keep the top items and topics and replace every news row with the fresh page.

Right now the refresh handler removes only the rows held in `listEntities`, then scans the adapter for the first type-0 row to use as the insertion point. That field probably tracks only one earlier batch. Any other type-0 rows, for example rows appended by later loads, are not in it, so they stay and the new page is inserted in front of them. I would rather not track batches more carefully. Type 0 already marks a news row, so I will collect every type-0 row in the adapter and remove them all, which keeps the top items and topics.

The insertion index has to come from the scan before the removal. Taking the minimum position works because nothing ahead of the first news row moves. If no type-0 row exists, the index stays at the list's end, as before. Whether `listEntities` still matters anywhere else needs a look. The test should pull to refresh, check that the old story is gone, check that the ad sits at its expected row, and pin the total row count (21) so leftovers show up.